The login/register screens use misleading names and needless clutter. Parameters like message1, date-of-birth getters called getPassword, and redundant casts on findViewById make the code hard to follow and easy to misuse. The names should say what they hold, with behaviour left unchanged.

In LoginRegisterActivity the coordinator layout lookup casts findViewById to CoordinatorLayout. That cast is probably redundant because findViewById is generic and infers the target type. onForgotPasswordSuccess takes a parameter called message1 and only passes it to a Toast. I drop the cast and rename the parameter to message. The code runs the same, and the parameter name no longer looks like one of several messages.

This is part of a wider cleanup of the register flow, where the misnaming is worse. RegisterActivity.getPassword actually returns the date of birth from page 3. The register callback's RegisterResponseModel is called forgotPasswordResponse, and validateRegister's second argument is called tag although callers pass the confirm password. Renaming getPassword means updating every caller in RegisterActivity and RegisterFragmentConfirmPassword, and any others still need a search. I keep the method bodies and interface shapes as they are, so a test only needs to confirm that the build succeeds and the forgot-password toast still shows the server message.